The sprite list reports its dimensions the wrong way round: asking for its width gives the first frame's height, and asking for its height gives the width. Every caller that positions or sizes an active unit's sprite therefore has to ask for the opposite dimension to get the right value. This covers portal offsets, label placement, the cancel overlay, camp zone offsets and health-bar sizing. It misleads anyone reading or extending the code, and any new caller is likely to get it wrong. Width should mean width and height should mean height, and everything on screen should stay exactly where it is today.

Right now `ItemList.getWidth()` returns `get(0).getHeight()` and `getHeight()` returns `get(0).getWidth()`. The unit code works around this throughout. For a portal-bound active unit, `offsetX` is built from `sprite.getHeight()` and `offsetY` from `sprite.getWidth()`, and the comment there has to say that getHeight is used as the horizontal size. The label code sets `w = sprite.getHeight()` and `h = sprite.getWidth()`. The cancel-overlay offsets subtract `cancelSprite.getWidth()` from `sprite_.getHeight()`. The camp offset in the movement code and the `top` value in the bounds check subtract `sprite.getWidth()` when they mean a vertical extent. Because each call swaps the dimensions a second time, the final numbers come out right. The problem is only in how the code reads, but it is a trap.

I want to fix the accessors themselves and then make every caller ask for the dimension it actually means. Flipping the two accessors without touching the callers would break every non-square sprite. Going the other way, by leaving the accessors alone and adding comments, would keep the trap and the misleading comment at the portal offset. So the two fixes have to land together. Since the swap happens twice before and zero times after, every computed value should be identical.

The callers I know about are these. In this class they are the portal offset block, the label `w`/`h`, the four-corner and centered cancel offsets, the zone `offset` (which is still measured against 208, the clip height in `paintHealthBar`), the health-bar `w`/`h` at two thirds scale, and `top = 25 - …`. Outside the class there is `MapView`'s `spacingX`/`spacingY`. Those must keep matching the unit's own portal offsets, because the unit subtracts `portal.spacingX`/`spacingY` from its offsets. If one side were fixed and the other not, a portal-bound unit would be off by the difference. There is also `MainCanvas`'s respawn y, computed from `spriteGrid[0][3]`, which needs the height there. Before I finish I still need to grep the whole project for any other `getWidth`/`getHeight` calls on these sprite lists, because anything I miss would silently flip.

`cancelSprite`'s own calls already pair width with horizontal and height with vertical. I leave them as they are. That suggests it is probably a different type, or at least one that is not being compensated for, but I should confirm this. The `game.spriteWidth`/`spriteHeight` branch for inactive units is also unchanged.

The edge case that matters is non-square frames. Square sprites hide any mistake, because both dimensions are equal. The portal `offsetY` also has a `/ 4` term, and it must now use height in both places, so that it stays equal to `MapView`'s `spacingY` term for term. I'll keep the worked example in the portal comment (a 9-pixel-wide sprite in a 24-pixel cell gives (24 − 18) / 3 = 2) and drop the note about using getHeight as horizontal.

The camp test computes the same zone offset through the emulator by calling `getWidth` on `player.sprite`. It has to switch to `getHeight`. Otherwise it will disagree with the game once the accessor is fixed. A good test checks that a non-square sprite list reports its first frame's true width and height. It should also confirm that the camp zone check and the respawn position produce the same coordinates as before. Ideally it also checks that a portal-bound unit's final offsets (own offset minus portal spacing) still come out as they did before the change.